The lyric colour preset panel refers to a Material library resource ID for the preset checkbox and calls a thumb-overlay method on the text-size and alpha seek bars. These ties should go so that the panel uses only the app's own resources and seek-bar API, and keeps working without that dependency.

Today PresetHolder finds its checkbox through com.google.android.material.R.id.checkbox. That works only because the Material library happens to declare an ID with that name, which couples our preset item layout to a library resource. After a preset is applied, textSizeBar and alphaBar are tinted through setThumbOverlayColor, using the highlight colour and the normal colour. I want the holder to look the view up by the app's own R.id.checkbox. The preset item layout probably needs its checkbox view to carry that ID, and the app probably needs to declare it, so I still need to check the layout and the ids resource.

For the seek bars I plan to call setThumbColor with the same two colours: highlightColor for text size, normalColor for alpha. I still need to confirm that the seek bar class offers setThumbColor and that it tints the thumb the way the overlay call did. A test should apply a preset and check three things: the checkbox is found (not null), each thumb takes its colour, and the progress values still match textSize and alpha.